In GroupDetailActivity, the feed-icon setup passes a bare 0 as the LinearLayoutManager orientation, so the reader has to know that 0 means horizontal. The feeds click handler also keeps a needless temporary for UnifyJumpHandler.INS. Both spots should read clearly and behave exactly as they do now.

When the group detail has feeds_icon entries, the activity copies them into a list, builds a FeedsIconAdapter and gives feedsRecycler a LinearLayoutManager created with orientation 0. That literal matches LinearLayoutManager.HORIZONTAL, so I'll use the named constant. The orientation stays the same, and the line says outright that the icons scroll sideways. Separately, the feeds click listener stores UnifyJumpHandler.INS in a local named handler just to call jump on it once. I'll call jump on INS directly, with the same GroupDetailActivity.this, feedsRoute and false arguments.

The feedsRoute null check and the SensorsDataAutoTrackHelper.trackViewOnClick call remain as they are. The same kind of single-use local cleanup is happening in KtvHomeActivity, so this is part of one readability pass. Nothing should change at runtime. A quick check is that the icons still lay out horizontally and that tapping after the route is assigned still triggers the jump, while an earlier tap does nothing.